Callers can build a BitmapDescriptor from a bitmap, from a resource or from a view, but not from an image stored in the app's assets. Add a way to load an asset image by name. It is needed for things like arrow textures on multi-colored polylines. An unreadable asset should give an empty descriptor, not a crash.

Today BitmapDescriptorFactory wraps a Bitmap directly, decodes a resource id through the Context the caller passes in, or renders a View. It has no way to turn an asset path into a descriptor. The new multi-color polyline pattern takes an arrow texture as a BitmapDescriptor, and that image probably sits in assets, so I want a fromAsset(String assetName) entry point. The public name matters because callers use it. It takes only the name, not a Context, so I get the app context from MapFoundation.getAppContext().

That context can be null, and the asset can be missing or unreadable. In either case I return a BitmapDescriptor wrapping a null bitmap, the same result a failed decodeResource already gives, so there is no new failure mode. I close the stream with try-with-resources and catch IOException. A corrupt file makes decodeStream return null, which leads to the same outcome. Tests should cover three cases: a valid asset gives a non-null bitmap, a missing name gives a null bitmap and no exception, and a null app context gives a null bitmap.